The animated-content measuring code is hard to read and review because several of the types and helpers it uses have short, meaningless names: the transition state field is typed as `nr2`, the enter and exit spec lambdas as `nd0`, constraint helpers are called through `qz`, and an initializer constant comes from `p7`. Anyone reading `AnimatedContentMeasurer` has to look up each one to learn what it is. These types should carry descriptive names everywhere they appear, including shared interfaces such as `StateProvider`. Layout and animation behaviour must stay exactly as it is today.

Today `AnimatedContentMeasurer` stores `transitionState` as an `nr2` and takes one in its constructor. It builds `enterLambda` and `exitLambda` as `nd0` instances with discriminators 0 and 1. It calls `qz.b(0, 0, 15)` in the constructor and discards the result. In measure it takes `this.animationSet.c` as an `nr2`, passes `p7.J` into `alphaAnim.a` alongside a `BranchLambda`, and resolves the size with `qz.d(context, rawAnimX)`. The logic is reasonable, but the names say nothing. A reader cannot tell that `nr2` is the transition whose state drives enter and exit, or that `qz` holds constraint helpers, without jumping elsewhere.

My plan is a pure rename of the types themselves, not local wrappers or explanatory comments. The measurer is one of several users of these types. The `StateProvider` interface returns the same state type from `getState`, and screen-composition code such as `ScreenContentLambda` pulls `p7` values out of the UI-node companion. A comment in one file would leave every other use opaque. A wrapper type would add indirection and could change behaviour. Java has no type aliases, so renaming the classes is the only way for the clearer names to reach every reference. For the same reason, all references across the project have to move together, or nothing compiles. I will search for every remaining use of `nr2`, `nd0`, `qz` and `p7`, including uses in other files, before calling this done.

The rename must not touch behaviour. The `lastOffset` sentinel, the 0/1 discriminators passed to the enter and exit lambdas, the arguments to the constraint helpers, and the constant handed to `alphaAnim.a` all stay the same. Comment text counts too. The note in measure that mentions `qz.d` has to follow the rename, or it will point at a name that no longer exists. I should also check whether anything looks these classes up by name as a string, for example through reflection or keep rules. A plain rename would silently break such a lookup, so that still needs a look.

Since nothing is meant to change at runtime, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down measure's observable results before and after. It should cover the sentinel path, where the measured size stands in for `lastOffset`, and the path where no size animation exists and the constraint helper is applied to the plain measured size. It should also confirm that scale and alpha stay 0 when their animations are absent, and that `StateProvider.getState` still returns the same state object.